The sound picker bottom sheet still depends on the old sound-list adapter, collector and interactor, and on the old button row model. The sound settings screen and the dialog's list code now work with a shared media item model and a new dialog presenter, so the view is out of step with them. The dialog should use the same types throughout and behave as before. The list re-marks the current choice whenever the selected uri changes. Picking a sound stores it, plays it and closes the sheet. Picking the default row still clears the stored choice.

Right now SoundDialogView is a BaseBottomSheet typed on SoundDialogInteractor. In onContentReady it casts the view model to that interactor to get the SoundDialogRouter, which it then drops from Navigation. It observes the interactor's settingsViewModel.selectedSoundUri through the old soundlist SoundDialogCollector. In applySoundChoice it takes a ButtonUi and reads the sound key from interactor.item.key. It gets the SoundSettingsViewModel from settingsViewModel and the result code from choice.result, then uses choice.uri and the view model's repository.

The list is now built by the app.sound3 adapter and collector, and their rows are MediaItem. The collector reads view.presenter as a releaser that has soundState (with soundKey and selectedSoundUri) and soundComponent (the settings view model). It also creates the default row as a MediaItem with type -1 and a null uri. A view that still expects ButtonUi and the old interactor can no longer sit between those pieces.

I want to retarget the sheet's presenter type parameter to the new releaser and take MediaItem directly. I don't want to keep the old interactor and convert MediaItem into ButtonUi at the click boundary. That would leave two row models and two ways of reaching the settings view model. The mapping is direct: the sound key comes from soundState.soundKey, the settings view model from soundComponent, and the result code from MediaItem's type. The uri is read the same way. The remaining logic of applySoundChoice should carry over unchanged.

The edge cases are the ones the doc comment names. A result of -1 means the default sound, which removes the stored key. A non-minus-one result with a null uri changes nothing stored but still plays and clears the cache. Both have to survive the switch from result to type. I also need to check a few things elsewhere. The presenter accessor on the view should return the releaser type, since the collector depends on it. The DI wiring that builds this dialog needs the new presenter. The SoundSettingsViewModel import should point at wherever that class now lives, which is probably app.sound2. Tests should pin down four behaviours. Choosing the default row clears the key, and choosing a ringtone stores its uri under soundState.soundKey. The row marked follows selectedSoundUri. The router is removed from navigation once the content is ready.